Typing non-numeric text such as "12a", or a number too large for an int, into the ayat/page count field crashes the app when it is validated. That input should be rejected like any other out-of-range value, with the usual field error shown, instead of throwing.

Right now, once the field passes the earlier checks, the validator calls Integer.parseInt on the text and then accepts only values greater than 0 and less than 605. The comment above the call already admits that parseInt throws NumberFormatException for text like "12a" or for values beyond int range. Nothing catches it, so the exception escapes the validator and probably takes down whatever screen called it. I could pre-filter the text with a digits-only check, but that still leaves overflow. Catching the exception covers both cases in one place.

In the catch I set the error on editText using REQUIRED_MSG_USR and return false. That keeps the same error path the method already uses when it returns false, so callers need no changes. I also reword the comment to state the new behaviour. Tests should pin down that "12a" and a value past the int limit return false and set the error. They should also check that 0 and 605 still fail while 1 and 604 pass.